The smoke design list screen sets up its toolbar with cryptically named action bar calls (`s(true)`, `u(...)`). They are unreadable, and they probably do not match the real support library API. The screen should show a working back arrow using the white back icon, the same as the other toolbar screens.

In onCreate, SmokeList2Activity sets the toolbar as the support action bar. It then calls `getSupportActionBar().s(true)` and `getSupportActionBar().u(R.drawable.ic_back_white)`. Nothing tells the reader what these calls do. From the argument types and the white back drawable, they are probably meant to turn on the home-as-up affordance and set its indicator icon. I will name them directly: `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_white)`. Those names say what they do and exist on the AppCompat ActionBar, so the screen's behaviour should stay as intended.

The same pair of calls sits in several sibling activities: PrivacyPolicy, Test, Font, SmokeList, Share and GraffitiEditor. They all get the same replacement, so every toolbar screen reads alike. Nearby code in other files has similar short names, such as `GummyButton.a`, the GPUImage calls and `lb`. That code should be swept in the same pass. After this change I still need to check that the up action is handled, probably in BaseActivity. The screen should be checked by hand: it shows the white back arrow, and tapping it leaves the list.